When an Album2 is passed through a Parcel, for example between activities or across a configuration change, its list of music files is lost. The unparcelled album has no tracks even though the original had them. Parcelling should carry the full album, tracks included.

Right now writeToParcel writes type and then the artist via writeParcelable, followed by size, companyCd, category and the other fields. The Parcel constructor reads them back in the same order. The musicfiles field is never written or read. After unparcelling it is left at whatever the field's default is, probably null, so screens that receive an album through an Intent or saved state lose the track list. I'm adding it right after the artist on both sides so the write and read order match exactly. Any mismatch would shift every later field.

I'm using writeTypedList with readTypedList and MusicFile.CREATOR. This assumes MusicFile is Parcelable and exposes CREATOR, which I need to confirm. On the read side the field gets a new ArrayList first, so readTypedList has something to fill. A null musicfiles should be written as a -1 length, which probably reads back as an empty list rather than null. Callers checking for null still need a look. A test should round-trip an album with several tracks, and also one with none, and check that the fields after the list, such as size and category, still come back intact.